The log JSON parser does not build: its field and registration-method declarations use the short names `Producer` and `HelperImpl`, and those names do not resolve in that class. Anything that registers header, type or macro producers, or relies on the parsing helper, is blocked until the class compiles. The parser should refer to the producer and helper types that actually exist in the package. Registration behaviour and the public method shapes must stay as they are, apart from naming the real producer type. A repeated key should still replace the earlier entry.

Right now `LogJsonParser2` builds its `helper` field with `new HelperImpl(this)`. It declares the `headers`, `types` and `macros` maps with `Producer<...>` values. `addHeader`, `addType` and `addMacro` take `Producer` parameters. Those short names seem to be meant as nested members of the parser. The types this package actually provides are probably top-level classes named `LogJsonParser2$Producer` and `LogJsonParser2$HelperImpl`, following the same `$` convention as `CitySettingsClick$Builder`. If so, the short names are unresolved, and the whole class fails to compile.

I could declare nested `Producer` and `HelperImpl` types inside the parser to make the short names work. That would create a second, incompatible producer type next to the one the rest of the package probably already implements and passes in. Callers would then break instead. So I'll point every reference at the existing `$`-named types. That means the helper construction, the three registry declarations with their `HashMap` instantiations, and the three add-method signatures. The generic shape stays the same. `addType` and `addMacro` still pair `Class<T>` with a producer of `T`, and the maps still hold wildcards, so lookups still need a cast. `put` keeps last-registration-wins, and null keys or producers are still not checked.

I still need to check the rest of this file for other uses of the short names, such as lookups that cast map values. I also need to confirm that `LogJsonParser2$HelperImpl` has a constructor taking the parser, and that it implements `ParsingHelper`. The same compile cleanup is going on in neighbouring classes, such as the `YandexUserId` equality method and the `UserId` construction in the event builders, but those are separate fixes.

A test should first show that the class compiles. It should then register a header producer twice under one name and confirm the second one is stored. Finally, it should check that one class can hold both a type producer and a macro producer independently.